The block component in BlockComponents calls layout, background and size helpers through short opaque names such as u.o_2.a, androidx.compose.foundation.a_2.a and layout.c_2.h. These names hide what the code does. The calls should use the readable Compose API names, with rendering unchanged, so the UI code can be read and maintained.

The composable at key 1502871043 picks a base modifier. It is Modifier.Companion when bit 1 of flags is set or the modifier is null. It then emits one box: sized to 36, clipped to a rounded shape of 10 from y.e_2.a(10), with a background of color and shape G_2.a. The helpers it calls carry meaningless names. From how they are used alongside the other files, c_2.h is the size helper, a_2.a is background and u.o_2.a is Box. I am mapping those to SizeKt.size, BackgroundKt.background and BoxKt.Box. The same renaming is going through Panels, ChooseVideoPanel and TextComponentsKt, so the codebase should end up consistent.

I leave the parts with no clear counterpart alone: y.e_2, G_2, the composer calls K and N, and the restart logic. The argument order, the size of 36, the radius of 10 and the flags of 0 passed to Box all stay as they are. A test should render this block and check that it still draws a 36-unit rounded box filled with the given color, both with the default modifier and with a supplied one.